The server address is typed out in full in every request and image URL across the activities, including the shipping-and-payment screen. Moving to another server means editing dozens of strings and risks missing one. I want every request and image path to come from one shared base address.

On the same screen, the free-postage coupon checkbox is backwards: the flag that records whether the coupon is used ends up meaning the opposite of what it shows. Ticking it should subtract the discount and mark the coupon as used. Unticking should restore the original postage.

The Alipay payment call should also show the SDK's own loading indicator.

Right now FaHuoActivity builds each request URL from a literal that repeats the scheme, host and port, followed by the service path. This happens in httpYoufei, httpAddress, the exchange query, httpPostage and the addUserOrder call. The same literal appears in ShopDetailActivity, BaoXiangActivity, FengShouActivity, MyDuiHuanActivity and OrderDetailActivity, sometimes for image paths rather than service calls. That is the real problem: the base address has no single source, so pointing the app at another server is a search-and-replace job. I'll prefix every path with ConstantValues.HTTP.HTTP_HEAD and keep only the relative part, such as "iBelteTia/order/addUserOrder.do" or "image/" plus the file name. That means HTTP_HEAD has to end with a slash. I need to confirm that when I set its value, because a missing or doubled slash would break every call at once.

I considered putting the base address in a string resource or in HttpTools, but several call sites use OkHttpUtils or Picasso directly, not HttpTools. A plain static constant in the existing utils package works everywhere without a Context. Each activity gets the import, and other files that still carry the literal need the same treatment. I'll grep for the literal afterwards to make sure none remain.

The second issue is the free-postage checkbox listener. Today, when useNoPostage is 1, it shows check1, subtracts discount from the displayed amount and sets the flag to 0. Otherwise it shows the plain check image, puts the postage back through either the `postage <= 10` branch or its else branch, and sets the flag to 1. So after the coupon is applied the flag reads 0, and after it is removed the flag reads 1. That inverts its meaning. If the field starts at zero, the first tap also takes the "restore" path instead of applying the discount. I'll swap the condition and both assignments, so 0 means "not used", tapping at 0 applies the discount and sets 1, and tapping at 1 restores and sets 0. The flag is probably sent with the order request, so I need to check its initial value and how addUserOrder reads it. Both must agree that 1 means the coupon is applied. The else branch keeps its two display paths for postage up to 10 and above 10, and only the final assignment changes.

An edge case: the subtraction parses tvNumber's current text. Under the corrected logic it runs only when moving from "not used" to "used", so repeated taps alternate and never subtract twice. I'll leave the parsing as it is.

The payment call changes from alipay.pay(payInfo) to alipay.pay(payInfo, true). The boolean is probably the SDK's flag for showing its own loading view. I need to confirm the bundled SDK version has this overload, or the build will fail. The result still goes through SDK_PAY_FLAG to the handler as before. ShopDetailActivity also gets an explicit (View) cast on findViewById for showAtLocation. That is a compile-level adjustment, not a behaviour change.

For tests, I want one that checks every built URL equals the base constant plus the expected relative path, with exactly one slash at the join. For the checkbox, starting from the initial flag value, one tap should show check1, reduce the amount by discount and leave the flag at 1. A second tap should restore the postage text and leave the flag at 0. The order request should then carry the flag value that matches the visible checkbox.